Many UI tests wait for a piece of text to appear and then immediately look the same text up again. That doubles every lookup and makes it easy to forget the wait, which leads to flaky failures. Finding shown text should wait for it on its own.

Today tap() in the notification list tests calls waitUntil on findText(root(list), shown) and then calls text(list, shown) to get the view to click. The fans step does the same with fan.name. The other test classes repeat this pattern, and FeedTestBase.rowWith waits the same way and then searches a second time. Each wait builds its own message string, and the two copies of the text have to stay in step. Wherever a test skips the wait, the lookup races against loading.

I plan to give the waiting to text() itself, so that it polls until the text shows up and fails with a useful message if it never does. Once that is in place, the separate waits before text() calls are redundant and can go, and rowWith reduces to row(text(a, text)). I'll keep the waits that check for a change of state, such as "followed back" after the focus click, because they check an outcome and do not come before a lookup. A test should pin down that text() finds a row that arrives late and still reports clearly when the text never appears.